In the time report screen, both the bar chart setup and the daily grouping helper copy `reportDate` into a local called `calendar` before reading it. The alias adds nothing and reads as if a separate calendar were in play. Please tidy this up without changing behaviour.

`setupBarChart` and `filterAndGroupByDay` each assign `reportDate` to a local named `calendar`. They then read `YEAR` and `MONTH + 1` from it to get the current report year and month. The local is only an alias for the same object, not a copy or clone, so the name suggests an independent instance where there is none. I plan to drop the alias and call `reportDate.get(...)` directly in both places. The computed `currentYear` and `currentMonth` stay exactly the same.

The other option would be a small helper that returns the year and month pair. For two short sites that seems more than the cleanup needs, so direct reads keep it minimal. Nothing downstream referenced `calendar` beyond those two `get` calls. This should be worth a quick check when I edit. Behaviour must not change, so any existing check that the chart and the grouping use the selected report month should still hold. The month offset of +1 is the main thing to keep intact.